The rating prompt that appears after a title is watched to its end can't be exercised through the app driver. Its star bar has no id and isn't listed among the tappable views, so a test can't find or touch it. When a star sends the person to the store, the driver only prints a shortened intent, so a test can't check which page was asked for. Separately, when several views show the same text, as in the subtitle list repeating the audio labels, there is no way to pick one except by hand. Tests and the interactive starter need all of this: finding and touching the stars, a record of the app's outside requests, and a `TEXT #N` form that picks the N-th view showing a text.

Today `find` makes two passes over `shownViews(true)`. The first returns the first view whose `idName` equals the key. The second returns the first TextView whose trimmed text, or any view whose content description, matches it case-insensitively. There is no way to ask for anything but the first hit. `describe` counts a view as tappable if it is clickable, sits in an AdapterView, or is an EditText or a `SeekBar`. It only prints the view when it has a name or text. When the loop meets an intent with no component, or one that `open` refuses, it just prints the intent. `Intent.toString` shows little of the data URI, and nothing is kept for a test to read.

The rating prompt's `RatingBar` is built in code, so it has no id name, no text and no content description. It is also an `AbsSeekBar` but not a `SeekBar`. So `describe` skips it twice over, and `find` has nothing to match it by. Widening the tappable check to `AbsSeekBar` covers both the time bar and the rating bar. I also let an `AbsSeekBar` be listed even without a name or text. `describe` already falls back to `getClass().getSimpleName()` for the label, so the printed entry reads `[RatingBar]`.

To make that label usable, `find` should accept what `describe` prints. A view whose `idName` is null can be matched by its simple class name. I only do this when there is no id, so a view that has one keeps being addressed by it. I considered giving the RatingBar an id instead. But the driver should work with whatever the app builds, and class names line up with what a person reading `describe` output would type.

For repeated texts I parse a trailing ` #N` with the pattern `(.+) #(\d+)`. `find` now collects id matches and text matches into two lists in window order. It takes the id list if it is non-empty and the text list otherwise, which keeps the old priority of ids over text. It returns the N-th entry, with N defaulting to 1, and null when N is below 1 or past the end. That lets the playback test drop its `tapLast` helper, which walked `language_selection_list` by hand, in favour of a `#N` tap. Which N is right there depends on the order `shownViews` yields, so that still needs a look. One edge case: a text that really ends in " #" and digits will now be read as an index. That seems an acceptable trade.

For outside requests I add a public list, `outside`, kept oldest first, and append every intent that goes there. I also print `getDataString()` next to the intent whenever it has data, so the starter's output shows the full URI. The starter's help text and its usage line should mention `#N`.

`touchAt`'s comment should say that a rating bar takes the star at the touched point. I should confirm its touch handling lands correctly on a RatingBar, not just the time bar. The test should watch a title to its end and find `RatingBar`. It should assert the bar is narrower than its parent, since a stretched bar draws extra stars, which the dialog fix addresses. Then it touches at 90 percent and checks that the last entry of `outside` carries the store's `market://` details URI. Finally it checks that the prompt is gone and stays away after another full watch.